The no-tracking check for WuLiuActivity can pass without showing anything: it waits only until the carrier label reads "未知快递", which may be the screen's initial text. The check should wait until the server's empty reply is actually on screen and confirm that no traces are listed.

Right now checkNoTracking idles until the kuaidi_type text equals "未知快递" and then asserts that same text. If the layout or the activity probably shows that label before any request finishes, the wait ends at once. The test then checks the other fields against the placeholder state, not the state after the server answers. So it proves nothing about the no-shipment path, and a broken fetch would still pass.

I'd rather wait on something that only changes when the reply is handled: the trace list. I get the RecyclerView with id rcv and idle until its adapter is non-null, which probably means the response has been bound. Then I assert its item count is 0, the real "no traces" claim. After that the existing checks on kuaidi_type, kuaidi_num, message1 and message4 run against settled state. I still need to confirm that the activity sets the adapter only after the call returns, not in onCreate. If it sets it early, this wait is no better than the old one.